When a server reply comes over the network in pieces, the packet reader rejects it as a bad packet with "copyBytes: invalid input stream". This happens even though the rest of the data would arrive. Replies that arrive in several chunks should be read whole. Only a stream that really ends early should count as a bad packet.

Right now copyBytes calls isIn.read(abOut, 0, iNumBytes) once. If that call returns anything other than iNumBytes, it throws a TmException with BadPacket. InputStream.read is allowed to return fewer bytes than requested. Socket streams often do that when a packet spans several segments. So a valid reply that just hasn't fully arrived gets treated as corrupt. I'll loop instead: each read goes into abOut at offset iRead for the remaining iNumBytes - iRead bytes, and the count adds up until all bytes are in. A return of -1 means the stream ended before the packet was complete, and that still throws BadPacket with the same message. IOException handling stays as it is. I won't use readFully from a DataInputStream wrapper, because the explicit loop keeps the error codes this method already uses.

The test needs a stream that returns at most a few bytes per read, around 7. It should parse a keys reply and a ServerBusy error reply from that stream. This also shows that ServerBusy (34) needs its own case in fromInt, since today it falls through to UnknownCmdId. A truncated stream should still fail with BadPacket.